Error reporting and helper calls in the app's fragments go through several differently named helpers. ErrorHandler alone is reached through showError in some screens and handle in others, and the AppUtils calls for links, video, language IDs and confirmations vary the same way. Callers should use one consistent name per action, so the screens are easier to read and maintain and errors are reported the same way everywhere.

In PointsCNReferralFragment the three API onError callbacks call ErrorHandler.showError(errorResponse, getActivity()) after checking that getActivity() is non-null, and some also call hideLoading(). The referral button path calls AppUtils.showConfirmation with a ConfirmCallback. Other fragments reach what is probably the same error behaviour through ErrorHandler.handle, and they use openLink, playVideo, openInBrowser, openJoinUrl and openViewUrl for similar web actions. The cause is naming drift, not a fault in any one screen.

I am moving every error call site to ErrorHandler.handleError and this confirmation to AppUtils.requestConfirmation. I keep the arguments, the null-activity guards, the hideLoading() calls and the callback body exactly as they are, so the only difference is which name is called. I considered keeping showError and handle as aliases, but that keeps the inconsistency alive. Doing the rename at every call site means I still need to check that handleError and requestConfirmation exist with matching signatures in ErrorHandler and AppUtils. I also need to grep the project for leftover callers of the old names. A test should confirm that each onError still reports the error only when an activity is attached, and that confirming still opens ReferralContactFragment.